The model type behind watch history is named HistoryEntry. That name says little about what a row actually is: a record that a particular video was watched on a particular channel. The local history layer should use a name that describes this, so the data code reads clearly.

Today HistoryCursorMapper is a stateless singleton implementing e.c.e_2 from Cursor to HistoryEntry, and it hands each row to HistoryEntry.fromCursor. HistoryRepository and SqlHistoryRepository use the same type in getHistory, addEntry, updateEntry and deleteEntry. In the SQL repository, updates and deletes match rows on video_id and channel_id. The need is purely about naming. The type is really a video watch record keyed by video and channel, so I am renaming it to VideoWatchRecord. The class keeps fromCursor, toContentValues, getVideoId and getChannelId, and behaviour does not change.

I am doing a plain rename rather than adding a wrapper or alias. A second type would just leave two names for one thing. Inside the mapper, only the generic type, the return types, the class named in the fromCursor call, the import and the doc comment change. The singleton stays the same, and the call method still just delegates to fromCursor. Every other user of the old name across the project still needs a look and has to be updated so the build compiles. A test should confirm that getHistory still maps rows through the mapper into records with the same field values.